The presenter factories call their two main providers firstModelProvider and secondModelProvider, yet the second one supplies the view (StrategyDetailView here), not a second model. A field comment exists only to correct what the name gets wrong. Anyone reading or debugging the factory has to check the generic type to find out which provider is which. The names should say what each provider supplies, model and view, across the field, the constructor, create, get and provideInstance. Then the field comment can go. The factory's public signatures, parameter order and behaviour must not change.

StrategyDetailPresenter_Factory keeps six providers. The first two are a Provider<StrategyDetailModel> named firstModelProvider and a Provider<StrategyDetailView> named secondModelProvider. A Javadoc on the field spells out that the second one provides the view. The same pair of names appears again as parameters of the constructor, the static create, and the static provideInstance. get() forwards them. provideInstance calls firstModelProvider.get() and secondModelProvider.get() to build the presenter, then goes on to the members-injector calls.

The issue is only naming. "secondModelProvider" says a second model when the type is the view. The comment is there to patch over that. The type is already right, so a reader who trusts the name is misled while the compiler is not. Renaming to modelProvider and viewProvider makes the comment pointless, so I drop it instead of rewording it.

I keep to a pure rename. Parameter order, the types, the call into the StrategyDetailPresenter constructor and the injection sequence all stay as they are. The comment on create says the order matters because each position has its own type, and that stays true. Changing the order or merging the two into one shared helper is a bigger change than the problem needs. Java parameter names are not part of the binary signature, so callers of create or the constructor are probably unaffected however they are written. I still need to check that nothing uses named-argument calls, such as Kotlin callers, or reflection on field names. Only the providers are renamed. errorHandlerProvider, applicationProvider, commonProvider and appManagerProvider keep their names. commonProvider is arguably also vague for an ImageLoader, but I leave it alone to keep the scope tight.

The same naming runs through the sibling factories, among them PaymentAddMerchantPresenter_Factory, RankPresenter_Factory and WorkAreaPresenter_Factory. Each has its own apologetic comment, so I rename them all the same way to keep the factories consistent. WorkAreaPresenter_Factory is a case to note. Its "model" provider is typed as WorkAreaContract rather than a model class. Calling it modelProvider there follows position, not type, which is worth a second look but not worth changing in this pass. Since each file has several occurrences, I have to make sure every reference inside a file is renamed. Otherwise it won't compile, because a stale reference in get() or provideInstance would not resolve.

Testing is mostly about behaviour staying the same. A test should build the factory through create with stub providers for model, view, error handler, application, image loader and app manager. It should call get() and assert that the presenter received the exact model and view instances, in that order. It should also assert that the member injections ran with the matching provider values. A successful compile of all the renamed factories covers the rest.